The test comments in AccountsTest open with short codes like "B1" and "A1" that point to no document anyone can find. A reader cannot tell what scenario each test covers. The comments should name the scenario in plain words so the tests explain themselves.

Two Javadoc comments in AccountsTest start with bare labels. "B1" sits above chosenAccountOpensAndTheStripSwitches and "A1" sits above acceptedTermsLeadToTheAccountSelection. The label probably came from a scenario numbering that lives elsewhere. To anyone reading only the test it means nothing, and it goes stale if that numbering changes. The sentences after the labels are already good descriptions, so I only need to swap the code for a short scenario name. For the account test that is "Choosing an account", and for the terms test it is "The start". The rest of each sentence stays word for word.

I am keeping the comments rather than deleting them. The test method names are descriptive, but the prose adds detail, such as the strip showing the other account when you go left. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down. Other test files probably use the same code style in their comments, and they still need a look so the wording stays consistent.